The keyboard screen no longer compiles. It still reaches the sound player's shared object as `SoundPlayer.INSTANCE`, but that accessor is now `SoundPlayer.instance`. Bead-move sounds on the keyboard screen need to keep playing, with the existing throttling unchanged, once the code builds against the current player.

In KeyboardActivity, two places play the "move" sound. Each compares the current time with `lastMoveTime`, and if more than 100 ms have passed it resets `lastMoveTime` and calls `SoundPlayer.INSTANCE.playSound("move")`. The shared player is now exposed as `instance`, so both references fail to resolve. The fix is to point both at `SoundPlayer.instance` and change nothing else. The 100 ms throttle, the `lastMoveTime` update and the sound name all stay as they are. I am not adding a local alias or a wrapper method, because every other caller uses the static field directly and this file should match them.

The same rename has to be applied in SorobanView, PopupDialog and SwitchView, where the calls include `playSound`, `stopAll` and `getDuration`. SwitchView also has unrelated renames (`Easing.EasingMode`, `matchConstraintPercentWidth`). Other callers of `SoundPlayer` probably exist and still need a look. A full build is the main check. A useful test would drive two bead moves within 100 ms and confirm that only one "move" sound is requested.